Endpoint addresses are hard-coded in several places, including the name lookup in the HTTP helper, so they are hard to change consistently. They should all come from one shared place. Callers holding an `HttpUtils<Object>` also need to choose a specific response bean, such as `MyFaceBean`.

Right now `HttpUtils<T>` stores the response type as `Class<T>`, and `setClass` only accepts exactly `Class<T>`. Callers such as the face-verify presenter declare `HttpUtils<Object>` with `PublicCallBack<Object>` callbacks, then call `setClass(MyFaceBean.class)`. A `Class<MyFaceBean>` is not a `Class<Object>`, so that call does not type-check.

One fix is to make every caller parameterise with its bean type. That fights the shared `httpUtil` in the base activities, which is reused across requests for different beans. Widening both the field and `setClass` to `Class<? extends T>` fits better. Wherever `baseT` drives parsing, the result is a subtype of `T`, so it stays assignable without extra casts. I still need to check the parsing sites for anything that relies on the exact `Class<T>`.

Separately, the name-lookup POST uses a literal address. It should read `UrlGloble.postName` from the shared URL holder, which must define that entry with the same path. A test should pin down two things: `setClass` with a bean class on an `HttpUtils<Object>` yields a parsed instance of that bean, and the name request still goes to the same endpoint.